Tapping the back arrow in the title bar that pages add at the top does nothing useful today. Pages identify the back click by a view id, and the arrow carries no id. The arrow needs to carry the id the pages expect, so that tapping it takes the user back.

AdBannerView builds its row in the constructor. It sets vertical centering, makes a 48dp square ImageView for the back image and adds it, then adds a white-text TextView for the title. The back ImageView never gets an id. Pages that add this bar at index 0 and dispatch clicks on view id therefore cannot match the back arrow, so the back action never fires. I plan to give the ImageView the resource id R.id.bj right after creating it and to import the project's R class. The name bj is unclear, but it is probably the id the pages already check for.

I prefer this over a dedicated listener setter because the pages already tell clicks apart by id. Other files may still need a look: the id has to exist in the resources, and each page has to attach its click listener to this view. A test should find the view by R.id.bj inside the bar, confirm it is the back ImageView, and check that clicking it triggers the page's back handling.